The money test helpers poll with their own 10-second timeout and main-looper idling, while the other evidence tests use a shared waiter with a longer limit. On a loaded machine, money tests time out spuriously. They should wait the same way as the rest.

Today MoneyTestSupport.waitFor runs its own loop. It gives up after 10000 ms with "timed out", and between checks it idles the Robolectric main looper through shadowOf and sleeps 20 ms. Other evidence tests wait through support.SignedIn.waitFor, which by the comment I'm adding allows 30 s. The money suite is probably failing under load only because its limit is shorter. I'd rather delegate to SignedIn.waitFor than just raise the constant here, because a second copy of the loop would drift again.

Once this helper no longer touches Looper or Shadows, the shadowOf static import and the android.os.Looper import go too. I still need to confirm that SignedIn.waitFor also idles the main looper. If it doesn't, conditions that rely on posted callbacks would hang until the timeout. A money test that waits on an async result should still pass, and the timeout should match the other evidence tests.